The first-draw timing in ViewTracker gets confused as soon as more than one activity is alive. When an activity stops, the tracker removes whichever pre-draw listener was registered most recently, not the one that activity registered. An older activity can end up with its listener still attached, or have a newer activity's listener pulled out from under it. The result is wrong or missing first-draw timings and listeners that are never released. Each activity's pre-draw listener should be tied to that activity and cleaned up for it alone.

Right now registerCallbacks creates one holder array, shared by every activity and captured by the lifecycle callbacks. In onActivityCreated each new activity overwrites holder[0] with a lambda that calls onFirstDraw(name, view, holder), and adds it to the content view's ViewTreeObserver. In onActivityStopped the code calls removeOnPreDrawListener(holder[0]), which is just the listener from the latest onActivityCreated, as the old comment admits. With two or more activities an older stopped activity's own listener stays on its observer. Removing a listener from an observer that never had it does nothing. The lambda also hands onFirstDraw the shared holder, so when onFirstDraw presumably removes holder[0] itself, it can also be pointing at some other activity's listener.

The fix is to key listeners by Activity in a HashMap that the callbacks capture. onActivityCreated gets its own one-element holder, so the lambda's self-reference points at its own listener, and it puts that listener into the map. onActivityStopped takes the entry out with remove and only detaches it when it is not null. A second stop then does nothing. onActivityDestroyed also removes the entry, so an activity that is destroyed without a matching stop does not stay alive through the map. I want a strong map with explicit removal, not weak keys, because the lifecycle gives clear points to clean up. All callbacks run on the main thread, so a plain HashMap is enough.

One thing still needs checking: onFirstDraw does not remove the map entry. After the first draw the entry stays until stop or destroy, which is harmless but worth knowing. A test should create two activities, stop the first, and check that only the first activity's listener leaves its own observer while the second still fires and records its timing. It should also check that the map is empty after destroy.